Every network call in the app builds a fresh Volley request queue, and each load in GraphicalFragment does this too. Repeated loads keep spinning up new queues with their own threads and cache, which wastes resources. All requests should instead share one queue for the whole app.

Right now GraphicalFragment builds its StringRequest and then calls Volley.newRequestQueue(getActivity()) on every load. That creates and starts a brand-new queue each time and adds the one request to it. The same pattern shows up across the other fragments and activities. Each throwaway queue is never stopped, so dispatcher threads and cache setup pile up with every reload. The common approach is one app-wide queue, so I'm routing the call through NetworkManager.getRequestQueue(getActivity()).

Keeping a queue field inside each fragment would still leave one queue per screen, so a single shared holder is the better fit. It should probably build its queue from the application context rather than the activity passed in, so it doesn't keep an activity alive. The Volley import can go once this file no longer uses it. Every other call site gets the same swap, along with its comment. Worth testing that repeated calls return the same instance and that requests added from different screens still run.